The storage-permission flow for saving images is hard to follow and maintain. It refers to the permission launcher, its registry and its contract through opaque short names like g_2, E_2 and a.k_2 and fields like i, j, k, b and d. That makes it hard to see which key is being launched or how a failed launch is rolled back. The launch path should read in plain AndroidX Activity Result terms, with behaviour unchanged.

When the user agrees in the dialog, StoragePermissionClickListener stores the URL on the ImageSaver as pendingUrl. It then takes the saver's permissionLauncher and reads the launcher's registry, key and contract. It looks the key up in the registry's request-code map. If a code exists, it adds the key to the launched-keys list and dispatches the launch, removing the key again if dispatch throws. The logic is sound, but every type and field name is unclear: g_2, E_2, a.k_2, i, j, k, b, d, and a method b that is easily confused with the map field b. I want the same steps written against ActivityResultLauncher, ActivityResultRegistry and ActivityResultContracts.RequestPermission. The fields become registry, key, contract, keyToRc and launchedKeys, and the dispatch call becomes onLaunch.

A cast-only or comment-only cleanup would leave the opaque types wired through the rest of the app, so the rename has to be consistent. ImageSaver's permissionLauncher field type and MainActivity's registerForActivityResult call, which today passes E_2(2), change with it, and the imports follow. Other code that still uses the old names needs a look. A test should pin down three things: pendingUrl is set before the launch, the key is added to launchedKeys before dispatch, and the key is removed again when onLaunch throws. The branch where no request code is registered is outside this hunk, so I'll check that it behaves as before.